StartActivity's native ad callback reaches its own activity through a public static helper, showNativeAd, which only forwards to populateNativeAdView. The indirection adds noise and enlarges the class's public surface for no reason. The ad should still display exactly as before, with a simpler call path.

At present, the ad-loaded callback inside StartActivity first checks that nativeAd is non-null and is the same object as the ad just delivered. It then calls showNativeAd(StartActivity.this, nativeAd), and that static method does nothing except call activity.populateNativeAdView(nativeAd). The callback is an inner class of the activity, so it can call populateNativeAdView on the enclosing instance directly. The static wrapper adds nothing. I'll delete it and have the callback call populateNativeAdView(nativeAd) itself. That keeps the existing guard and the unregister-then-bind behaviour inside populateNativeAdView as they are.

The same kind of wrapper is being dropped in the other activities and in AudioMerger, so this keeps StartActivity consistent with them. showNativeAd is public, so before deleting it I still need to search the project for other callers. I don't expect any. A test should confirm that a matching loaded ad still gets populated and that a stale or null ad is still ignored.